Our coroutine helpers go by too many names for the same thing: backgroundContext, backgroundDispatcher(), ioDispatcher, uiDispatcher, UI and others, some used as values and some as calls. I want each dispatcher to have one name and one form, so callers stop guessing.

In this file, both file-existence checks hop off the main thread with withContext(backgroundContext). One is the companion's existingFile, which returns the file or null. The other is in the holder's bind, which shows the progress view and the file name only when the file is missing. Elsewhere, the same background work is written as backgroundContext(), backgroundDispatcher() or ioDispatcher(), sometimes called and sometimes referenced. That mix is the cause of the confusion. I'm settling on a backgroundDispatcher property plus mainDispatcher() for the main thread. I'm not keeping the old names as aliases, because aliases would let the split creep back in.

Here the work is only an import swap and the two withContext arguments. The existence checks still run on a background dispatcher. The bindingAdapterPosition guard and the show-only-when-missing rule stay as they are. Every other caller of backgroundContext, ioDispatcher, uiDispatcher, UI and doAsync has to move over in the same pass, or the build breaks. Tests should pin down that existingFile returns null for a null or absent file and the file itself when it exists. They should also check that bind leaves both views untouched for an existing file.